Our Robolectric UI tests press buttons by calling performClick() directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, covered, or inside a closed drawer. The tests should press controls the way a user would, so that a button that is unreachable on screen makes the test fail instead of passing.

Right now the premium dialog test calls performClick() on the restart view, on the dialog's closeButton and on goPremiumButton. It only checks visibility, and only in some places. performClick() calls the OnClickListener no matter where the view sits, so these tests prove the wiring but not that a user can tap the control. The write-button case in the affirmation viewer test shows the gap: that button is set GONE by SlideshowFragment2, yet clicking it still "worked". Likewise, the premium button in the drawer header was clicked while the drawer was shut. I want one shared test helper, tap, in the ui test support class, imported statically. It should refuse views that are not shown or laid out, then send a real touch at the view's centre. A per-test visibility assert is easy to forget, so I prefer the helper to that.

Every suite that clicks needs to move over to it. Where a test clicked something a user cannot reach, the test itself has to change. The drawer must be opened first in the go-premium test. The hidden write button gets replaced by a direct call to the page method it would run, with a comment saying why. For this dialog test the idle-looper steps stay as they are. What the tests should pin down: tapping close removes the "ChallengePremiumDialog" fragment and starts no activity, and tapping go premium still starts the next activity.